The channel helper in com.welsalia.common goes by the unclear name o_2, and its lookup by the one-letter j(...). Callers and tests, such as the audit theater fragment and the audit job tests, read poorly. The helper should have a descriptive name, with callers and tests updated to match.

Right now AuditTheaterFragment picks between requestAllDrama and requestDrama by checking o_2.j(app) == "vivo". The test base class resets o_2.channel to "official" in its setup, and AuditJobsTest sets o_2.channel = "vivo" to force the full drama list. The names say nothing about their purpose, so the intent survives only in the nearby comment. I'm renaming the class to ChannelUtil and the accessor to getChannel, keeping the mutable channel property so tests can still override it. Adding a thin wrapper over o_2 would leave two names for one thing, so a straight rename is cleaner.

Behavior must not change. The "vivo" comparison and the "official" default stay as they are. Every import of o_2 and call to j needs updating. That covers the fragment, the test base, this audit test, and probably other callers I still need to check. The existing AuditJobsTest assertions should pin this down: five audit labels before the override, and 12 items after switching the channel to vivo.